The image preview dialog relies on leftovers from an older dialog and view API. Visibility goes through a utility object called `ImageUrls`, which has nothing to do with URLs. Sharing goes through a vaguely named `UrlOpener.share`. The binding fields carry long prefixed names, and the toolbar is wired up with `setActionBar`. Other dialogs, such as the new-album dialog, are moving to a shared, clearer set of helpers and base-dialog methods. This dialog should follow suit so it keeps compiling against the updated base dialog and shared code. Its behaviour must not change: the same title, menu, sharing and loading indicator.

Right now `ImagePreviewDialog` shows and hides its progress bar through `ImageUrls.show` and `ImageUrls.hide`. It shares a bitmap with `UrlOpener.share(context, it)`. It reads the toolbar and progress bar from `binding.toolbarImagePreview` and `binding.progressbarImagePreview`, and after inflating the menu it calls `setActionBar(toolbar)`. The same cleanup is under way in `NewAlbumDialog`, which drops `ImageUrls` for `hide()`/`show()` extensions from `app.common` and moves to the renamed `BaseDialog` methods. Leaving this dialog on the old names would probably break its build once those shared pieces are renamed.

I'll import `app.common.hide` and `app.common.show` and call them directly on `progressBar` in `dismissLoading` and `showLoading`. Sharing becomes `UrlOpener.shareImage`, which says what is being shared. The binding fields become `toolbar` and `progressBar`, which assumes the layout ids are renamed in the same sweep; I still need to check the layout file. `setupNavigation(toolbar)` takes the place of `setActionBar`. I'm inferring that `BaseDialog` provides it with the same role, and I should confirm that it keeps the navigation behaviour. The comment saying the menu is inflated before arguments are read stays true, since the order in `setupToolbar` stays as it is.

For edge cases, `updateTitle` still formats one-based over zero-based, so position 2 of 5 images should still read "3/5". Share still does nothing when `getBitmap` returns null. A test should pin the title text, check that the progress bar is visible on `showLoading` and hidden on `dismissLoading`, and check that the share menu item passes the loaded bitmap to `shareImage`.